In the notification list, rows whose content2 is empty sometimes show a type label that belongs to a different notification, because list rows are reused while scrolling. Rows without content2 should show an empty type label so that no stale text appears.

Right now NotifyAdapter sets typeNameTv only when getExtendContent().getContent2() is non-empty. If content2 parses to 1, the label gets the fixed low-rating text; for any other number it gets content3. When content2 is empty the label is left alone. Because the adapter recycles row views, a reused row keeps whatever typeNameTv held from the item it showed before. That is the wrong-label bug, and the comment even says the view is "not set" in that case.

The usual fix for recycled views is to set the view on every branch, so I add an else that clears typeNameTv with an empty string. I am not hiding the view, because that would change the layout and would need a matching show call on the other branch. I also update the comment so it says the label is cleared. Integer.parseInt still throws on a non-numeric content2, and this change does not touch that. A test should bind an item that has content2, then bind an item with empty content2 to the same holder, and check that typeNameTv is empty.